The Processor base class uses opaque type names, `Nw` for its output and `yE` for the data it processes. This makes the contract hard to read for anyone writing a subclass. The signatures should use descriptive type names that say what the output and the data buffer are, with behavior unchanged.

Processor holds a final output field set in its constructor. Its final process(data, timestamp) calls doWrite only when accepts(data) returns true, so rejected data is dropped. accepts may throw ProcessingException and doWrite may throw StreamException. The trouble is only the naming. The output is typed `Nw` and the data `yE`, and neither name says that one is a track output sink and the other a parsable byte buffer. The fix is to type the field and constructor parameter as TrackOutput, and the process, accepts and doWrite parameters as ParsableByteArray. The control flow and the exceptions stay exactly as they are.

The old types are probably renamed elsewhere as well, so the two classes behind those names still need a look. Every subclass overriding accepts or doWrite has to be updated. Without that, its methods no longer override the abstract ones and it won't compile. Callers constructing a Processor or calling process also need the new types. A test should confirm that process still skips doWrite when accepts returns false and forwards the timestamp unchanged when it returns true.